The generated XMLBeans interface NotifyCatalogType resolves its schema type by a handle that no longer matches the regenerated type system resources. Type lookup fails, so every factory method fails. NotifyCatalogType should resolve its type again, in step with the other generated bindings.

Right now the static type field in NotifyCatalogType calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "notifycatalogtype596etype". The compiled schema resources have been regenerated and carry new handle suffixes. The system name itself stays the same. The comment above the field warns that when the handle does not match, the lookup yields nothing usable and the factory methods all fail. The fix is to point the handle at the current entry, "notifycatalogtype526dtype". I am not editing the resources to keep the old handle. They are build output, and many other bindings, such as ISBNDocument, UserType, SyncDocument and QuoteType, need the same kind of handle update.

The other generated interfaces that share this type system also need their handles matched. Every one has to line up, or some class will still fail on first use. A test should load NotifyCatalogType.type and check that it is non-null and names the expected type. It should also parse or create a document through the factory without errors.